The player activity has several state bugs. The playlist mode never reflects the playlist or the playback service because it always comes back as sequential. The repeat button always behaves as if repeat is off, so it cannot cycle past its first step. Tearing down the activity can leak a service connection still being set up, and can leave the playback timer and position updates running. Resolving a track path crashes when there is no playlist. Mode and repeat should follow the real state, and cleanup should stop and release everything.

Several unrelated defects sit in this one activity, and most come from a hardcoded starting value or a check that looks only at the finished state. In `getPlaylistMode`, the local `mode` starts as `PlaylistMode.SEQUENTIAL`, so the `if (mode == null)` branch that asks the playlist and then the service can never run. The javadoc even admits it: "currently always SEQUENTIAL". In the `btnRepeat` click handler, `mode` is fixed at `RepeatMode.OFF` before the switch, so every click goes down the same `OFF` case whatever the user chose before.

For the playlist mode, the smallest fix is to start `mode` at null so the existing lookup chain runs. I'll update the javadoc to say it is the playlist's or the service's mode, else SEQUENTIAL. The final fallback to SEQUENTIAL probably happens later in the method, and I need to confirm it so callers never get null. For repeat, I'd read the current value from the audio preferences under `AUDIO_PREFS_NAME` / `REPEAT_MODE`, falling back to `RepeatMode.OFF.name()`, and keep OFF only when the preferences are missing. I still need to check that the switch writes the new mode back to the same key. Otherwise the cycle will stall again.

The lifecycle issues are about half-finished states. `bindService` on the cache service can be called while `cacheServiceBound` is still false because the connection callback hasn't fired yet. If the activity stops in that gap, the `if (cacheServiceBound)` check skips `unbindService` and the connection leaks. The audio service already tracks `bindRequested`, but its unbind check looks only at `serviceBound`. I'll add the same kind of requested flag for the cache service, set it next to the bind call, and unbind when either flag is set. Both flags get cleared afterwards so the next start binds cleanly. Where `audioService` is nulled out, the `playbackTimer` should also be stopped so it doesn't tick against a missing service. In the view teardown, `positionRunnable` should be removed from `timeView` so no queued update fires after the views are gone.

While resolving a track path, `playlist.getFolder()` is called without a null check, but a track can apparently be handled with no playlist loaded. A null folder should go down the same path as an empty one, which the existing join comment already describes.

Tests should pin down these behaviours. With a playlist or service that reports a non-sequential mode, `getPlaylistMode` should return that mode. Repeated clicks on the repeat button should move through every mode as stored. Stopping the activity before the cache connection completes should still unbind it, and a second start should bind again. Resolving a track path with no playlist should not throw.